In the password update dialog, the progress spinner stays on screen for good whenever something goes wrong. If the user leaves the new password empty, or a Firestore read or update fails, nothing is shown and the spinner never goes away. The dialog should reject an empty password with a "champs obligatoire" error on the field, and show the failure message when a network call fails. In every case the spinner should close.

Right now the click handler calls `dialogProgressBare2.ShowDialog(...)` and then reads `edit_mot_passe` without checking it. An empty string goes straight into the Firestore flow on `Compte_securite_client/ID_agent`. Both `onFailure` callbacks, for the outer `get()` and the inner update, are empty. On any error the spinner is never hidden, and the user gets no feedback. The plan is to check for an empty password right after reading the field. If it is empty, set the error, call `CacheDialog()` and return early, before the Firestore call runs. Both failure listeners will also call `CacheDialog()` and show `e.getMessage()` in a Toast. This matches what the other authentication screens are doing.

Inside the anonymous click listener inside the dialog, the plain `dialog.dismiss()` is ambiguous. It probably resolves to the wrong `dialog`, such as the builder's callback parameter. I'll write `DialogUpdatePassword.this.dialog.dismiss()` so the outer update dialog closes. A test should check three things: an empty password never touches Firestore and hides the spinner, each failure path hides the spinner and shows a toast, and a successful update closes the update dialog.